Plain 8-bit DeviceRGB and DeviceGray images with no decode array are slow to load. Their samples already are the final pixel colours, but they still go through the general per-pixel colour conversion meant for indexed, decoded or odd-bit-depth data. Large photos and scans take far longer than they should. These common images should decode quickly, with the same visible result as now.

The image builder already has one shortcut: plain 8-bit CMYK with no indexing and no decode array goes straight to the colour space's whole-image conversion. Every other case falls into the general path. That path computes a row stride and a maximum sample value, reads the fill colour, fills a per-pixel `values` array and consults a cache map, probably so it can turn each sample tuple into a colour through the colour space. For unindexed 8-bit RGB or gray with no decode, that work gives nothing back, because the bytes are the colour. So I add a second shortcut beside the CMYK one, under the same conditions: not indexed, `bits == 8` and `decode == null`. It writes packed ARGB straight into the `DataBufferInt` of a TYPE_INT_ARGB image. Since that image is needed in both paths, I create it once, before the branch, and the general path keeps using it.

Each pixel starts with alpha 255. It then takes three channels from index `i * components + c % components`. For RGB that is the three bytes in order. For gray, if components is 1, it is the same byte three times. The gray constant is named `DDEVICE_GRAY`, which is unclear, so I need to check it really is the DeviceGray type. If the data is too short, the missing channels become 0 and not an out-of-bounds error. Rows are assumed to be tightly packed, which holds at 8 bits. Tests should check exact ARGB values for a small RGB image and a small gray image, and show that truncated data gives black, not an exception. They should also confirm that indexed, decoded or non-8-bit RGB and gray images still give the same output as before through the general path.